The media download service still reads the media folder name the old way and no longer builds against how ChatManager now exposes it. Downloaded files must go into the same folder that the rest of the SDK uses for media, such as the video recording paths.

MediaDownloadService uses ChatManager.mediaFolderName in two places. The first is in downloadFile, where it builds the base path from FilePathUtils.getExternalStorage() plus the folder name. The second is in the helper that names the received folder: that helper returns "Sent" for the sender and the media folder name followed by the received path otherwise, adding a leading dot when shouldSaveToGallery is off. VideoRecUtils already builds its path with ChatManager.getMediaFolderName(), so that call is probably the accessor ChatManager now provides. I'll switch both places to it so received media and recorded media share one root.

The logic around these calls stays as it is. The sender branch still uses "Sent", and the dot prefix still depends only on the gallery setting. Other Kotlin callers of the old property still need a look, since they will break the same way. A test should check that a received file's folder path equals the one VideoRecUtils derives for the same type. It should also check that the dot prefix appears only when saving to the gallery is off.